Rejecting a pending join request from a club's request list has no test today. The club request screen should confirm a rejection, report which request was handled, and leave the request gone on the server. That guards against regressions in the rejection flow.

ClubViewModelsTest already runs the club view models against the in-process backend. It checks things like the selected club id and that the blocked collection empties. Rejecting a request through ClubRequestViewModel has no test yet. I want one that seeds a record under ClubRoutes.REQUESTS keyed "13" with ClubId 7 and ClubMemberId 13. It should build the view model with clubId "7" and a matching ClubRequest, then run rejectClubRequestCoroutine under runBlocking, the same way the other coroutine-helper tests do.

The test should pin down three outcomes. First, actionResultLive holds Resource.Data with true. Second, events carries the same request item, so the screen knows which row to drop. Third, the backend's requests collection no longer contains "13". Checking server state, not only LiveData, makes sure the call actually reaches the right route. This sits alongside the mini profile tests for unfollow and unblock, where the unblock URL argument order (club first, then player) is being corrected in the same sweep.